When a new search term is entered, the wallpapers results page updates but the sounds/ringtones results page keeps showing results for the old term. Both search result pages should follow the current query, so users see matching sounds as well as wallpapers.

The search test currently checks only that after a "space" broadcast the wallpapers page refreshes to "Blue Nebula" and "Red Planet". The Ringtones fragment never listens for the query broadcast, so its list stays at "Rain Drops", "Ocean Waves". The wallpapers page probably already follows the "grubl.query" broadcast. I'll give Ringtones the same behaviour. In the receiver it reloads via load(Servers.getRingTonesListUrl(), query).

The receiver should only be registered when the fragment is created as a search page, which is when the ARG_SEARCH argument is true. That way the normal ringtone browser isn't affected. It is registered in onStart and unregistered in onStop, so a stopped page doesn't react, and it uses ContextCompat with RECEIVER_NOT_EXPORTED. A missing "query" extra is ignored. The test should then also wait for the sounds page to show exactly "Deep Space" after the broadcast, next to the existing wallpapers check.